The continuous-scrolling list row has two problems. When a filtered list load fails, the spinner keeps spinning forever, even though the old list is still on screen. Also, once the row has been unbound, it never loads again when it comes back into view, because any new load is cancelled as soon as it starts. A failed load should leave a normal, idle state, and a recycled row should load content as usual.

Right now the error callback in the filter subscription only calls Ensighten.evaluateEvent and logs through AxisLogger. The comment next to it admits that the progress bar stays visible, so the user sees the old list with a spinner that never stops. The fix is to also set progressBar to GONE in that throwable branch and keep the previous list. The success path goes through onListLoadSuccess, which I assume already hides the bar; that still needs a check so both outcomes end up the same. I also want accessibilityPosition to start at -1 rather than 0, so "nothing selected yet" is different from a real first position. I need to check the places that compare against it.

The bigger issue is unbind. It calls csCompositeDisposable.dispose(), and a disposed CompositeDisposable disposes anything added to it afterwards. The view holder is recycled and bound again, so every later load dies immediately. Switching to clear() still cancels the loads in flight at unbind but keeps the container usable, so I don't need to recreate it on bind. Tests should cover three cases. A failed load hides the progress bar. A load started after unbind and rebind actually delivers its result. Unbind still cancels a pending load.